The trade query screens have drifted apart and each calls the shared trade helpers by different names. The electronic contract query screen still uses the old names for the activity tracker's package, the default end date, query serialisation, the broker check and the theme callback. As a result it no longer builds against the consolidated API that the sibling screens now use. The screen should behave as before under the shared names: on the first query it defaults to the standard start date through today, cancellation picks the same request type per broker, and the header refreshes when the theme changes.

Today the screen imports ActivityTracker from the manager package. On the first query (queryCount == 0) it seeds the date fields from TradeSession.getStartDate() and TradeSession.getEndDate(). It serialises QueryResult objects with toBytes() when building Packets for both the list query and the cancel. It chooses request type 12442 over 12348 when AppConfig.getBrokerCode() is 8654 or 8628. It overrides onScreenStateChanged to call header.refresh(). The sibling activities are moving to one vocabulary: createQuery, put, build(), isSuccess(), init and applyTheme, with date defaults from getStartDate/getCurrentDate. This file needs to match so it links against the same TradeSession, QueryResult and base-activity surface.

The changes are mechanical renames. I am not adding a compatibility layer, because keeping old aliases would leave the same drift that caused this. I move the import to com.android.dazhihui.app.ActivityTracker and use query.build() in both packet constructions. The theme hook becomes applyTheme, still calling super and then header.refresh(). For the end date, getCurrentDate() matches what TianfuFundQuiry and AgreedRepurchaseQuirys use for their default range. Whether it returns the same value the old getEndDate did still needs a look. The broker check is the part that deserves the most care. I switch it to AppConfig.getMarketFlag(), but I still have to confirm that this returns the same identifiers, so that 8654 and 8628 still route cancels to 12442. If it does not, cancels for those brokers would silently go out as 12348.

Other screens that call the old names need the same treatment, and grepping for onScreenStateChanged, toBytes and getBrokerCode should turn up any stragglers. A test should check three things. First, the initial date fields show the start date and today's date. Second, the cancel request type is 12442 for flags 8654 and 8628 and 12348 otherwise, carrying keys 1042 and 1800 from the selected row. Third, a theme change reaches header.refresh().